Several screens build their ARouter navigations with unclear one-letter calls (`.O`, `.Q`, `.z`) instead of the routing library's named Postcard methods. That is hard to read and probably does not build against the library. Each jump should keep carrying its tracking jump bean, under the same key, to the target page or login screen.

In this delegate, each route goes through `.O(...)`: the intelligence details page, the intelligence list, the login redirect and the item-click details jump. Each call attaches `originJumpUrl` under `JumpRouter.filterBeanKey` or the literal "fliterBean". The name `.O` says nothing about how the value is stored. The same pattern runs through other delegates, adapters and views, with `.Q` for strings and `.z()` for starting the navigation. The fix is to use the library's own methods everywhere: `withSerializable` for the bean, `withString` for strings, `navigation()` to go. I still need to check that the jump bean type actually implements Serializable. If it does not, `withParcelable` might be the right fix instead, so the bean type decides.

The keys must stay exactly as they are, including the misspelled "fliterBean", because the receiving screens probably read those names. Nothing else should move: the `withInt` and `withString` arguments stay the same, and so do the `Integer.parseInt(bean.id)` conversion and the login check. A test should confirm that the details page, the list page and login each get the same bean back under the unchanged key.